The light list screen receives its lit lamps through a separate showLights call, even though LightListView already extends LoadCallback<List<LightModel>> and its onSuccess is left empty. Lamp results should arrive through the standard load callback. LightListView should keep one delivery path instead of two.

Right now LightPresenter parses the response into a List<LightModel> and hands it to view.showLights. LightListView already extends LoadCallback<List<LightModel>>, so implementers also carry an onSuccess(List<LightModel>) that is never fed. In LightLightActivity that onSuccess is an empty stub, and the real work of setting the adapter and calling updateButton sits in showLights. Having two methods for one result is confusing. The empty onSuccess invites a bug if another caller ever goes through the generic path. So I'm dropping showLights from the contract and routing the presenter's result to view.onSuccess. showFruits stays separate, because its payload type is different and doesn't fit the callback.

The interface loses showLights, so every implementer has to change. In LightLightActivity the adapter.setLights and updateButton body moves into onSuccess. The error path still calls onError(-1, "数据加载失败"). I'll also rewrite the class and interface comments to describe the new flow. A test should check that a successful lights load fills the adapter and refreshes the button via onSuccess.